The metronome's foreground service fails when it starts on Android 12 and newer. Every PendingIntent it builds, for the tap-to-open notification and for the start, stop, +5 and −5 BPM buttons, must say whether it is mutable, and these don't. The notification's live updates also need to follow the shared metronome state under its current names: the BPM value, the frozen-text flag, whether playback is running, and whether the app is still active. Otherwise the BPM text, the play/pause buttons and shutting down the service when the app goes away fall out of sync.

In onCreate the service builds five PendingIntents. The one that opens MainActivity passes defaultFlags as both the request code and the flags argument. What defaultFlags actually holds is unclear, and elsewhere it is read as an ignored value, so I don't want to rely on it as a flag set. The four broadcast intents share request code 1980, differ only by action, and pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the platform throws. So onCreate probably dies before startForeground is ever reached.

Nothing here needs the system or another app to fill in extras. These intents only open the activity or fire fixed actions that the service's receivers handle. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the broadcasts I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the existing update behaviour stays and the actions stay distinct. For the activity intent I replace the flags argument with FLAG_IMMUTABLE explicitly. I leave the request code as it is. I only touch the flags argument.

The second part is the observers. The service attaches to BpmHolder.actionLD, valueLD, viewStateLD and stateLD. The shared holder now exposes bpm, notificationSet, playbackActive and active, so I wire each callback to the field it actually interprets. ActionCallback redraws the custom view, so it follows bpm. ValueCallback's service case casts its value to a Boolean notification-set flag and then rewrites the current BPM, falling back to 120 when none is published yet, so it follows notificationSet. ViewStateObserver swaps the play/pause controls, so it follows playbackActive. StateObserver stops the service once the view model clears, so it follows active. notificationSet starts with no value, so ValueCallback shouldn't fire until something publishes it. Other writers also need a look, for example the rewarded-ad callback that pauses and resumes playback, to confirm they write to the same fields the service now reads.

A test should start the service on an API 31+ device or emulator and confirm there is no exception and the foreground notification appears. Each notification button should deliver its own action. Changing bpm should update the notification text. Toggling playbackActive should switch the buttons. Setting active to false should stop the service. Toggling notificationSet should trigger a BPM re-publish.